After the installed UPI apps are queried at checkout, the result goes to a callback that does not store the UPI cards or mark which ones are currently down. Customers can end up seeing UPI apps whose availability was never checked against known downtimes. Separately, tapping a library series item should open that series, but the click handler assumes the wrong item type. Both should work correctly.

In the checkout branch of SwitchedAction, after the wallet logo is set, the code builds a lazylayout.IndexedAction with index 12, the CheckoutFragment and the CheckoutDataHandler, and passes it on to the UPI app query. That index-12 callback belongs on CheckoutAction, which already holds the other checkout callbacks, such as the phone hint fallback. There, index 12 should take the list of cards and save it through setUpiCards. It should then read the stored cards back, so that flags are set on the stored instances, and match each code by case-sensitive substring against the downtime list in methodList. It has to reset the unavailable flag for every card so that a method that has left downtime becomes available again. I build CheckoutAction with the same arguments. The existing comment still holds: without a context the query is skipped and the callback never runs.

Case 24 casts obj2 to seriesrefs.SeriesLink before reading id. The items that reach it are probably app.library.LibrarySeries, so I cast to that instead. A test should feed a card list with a Google code and a matching downtime and check the stored card's flag. It should also invoke case 24 with a LibrarySeries and check which SeriesId is delivered.